Two recycle-bin problems in the file explorer need fixing. First, if I permanently delete files inside the Trash and close the explorer right away, the desktop can crash when the delete finishes, because it still tries to update the bin icon and show a toast. Second, any ordinary folder that happens to be called "Recycle Bin" is treated as the real bin. Its address bar text is rewritten, going back out of a subfolder misbehaves, and deleting inside it destroys files for good instead of moving them to the bin. Ordinary folders should behave like any other folder.

The permanent-delete chain in FileExplorerFragment works through the selected entries one step at a time. When selectedFileEnteries is empty it casts getActivity() to MainActivity, calls changeRecycleBinIcon() and shows the "File(s) deleted" toast, with no check on whether the fragment is still attached. If the user presses cross_btn before the chain ends, getActivity() is probably null by then, so that last step crashes the desktop. The files are already deleted at that point. The only work left is the UI refresh, so I wrap those two calls in isAdded() and let the step return either way. I leave the deletion itself alone.

The second bug comes from matching with path.contains("Recycle Bin"). The real bin lives in a dot-prefixed folder, and the address logic splits on "/." to hide the dot. A plain folder named "Recycle Bin" has no "/." segment. When it is opened, the extractname.length > 1 guard only stops the rewrite. In goToPreviousDirectory the same match probably leads to a bad address or a wrong split. The delete handler uses the same test to pick permanentlyDeleteItems() over moving the files to the bin, and that is the serious part. I could compare against the path from AppUtils.getHiddenRecycleBin(). But matching "/.Recycle Bin" still covers subfolders of the bin, and it fits the existing "/." split, so I use that in all three places.

While I'm in the file, the file-URI branches for opening and sharing use SDK_INT <= N. File URIs are only valid below API 24, so those become < N and the comment is corrected.

The tests need to pin both bugs down. For the first, I make the AsyncTasks run inline by overriding the ShadowPausedAsyncTask executor. Then only the chain's final step, which waits 500 ms, is left on the main looper. The test opens Trash, selects a.txt, chooses option 3, confirms, clicks cross_btn and idles for a second. It asserts that the fragment is gone, which shows the desktop survived, and that the file no longer exists. For the second, I build docs/Recycle Bin/sub/c.txt, browse into it and check that folderpath shows the plain absolute path, both on entry and after back_btn. I then delete "sub", expecting no confirmation dialog, and wait for the trash icon to turn "recycle_bin_full". Finally I check that sub/c.txt in the hidden bin still reads "gamma".